The status-list service interface currently uses annotations and a return type with unclear short names, so it does not work as a normal Retrofit service. Screens that load category items, check for updates, or fetch English and Hindi status lists need it to resolve against the project's Retrofit setup and return calls they can enqueue with standard callbacks. Endpoints and query parameter names must stay the same.

Right now ApiService marks each method with @f(a = "...") for the path and @s(a = "catid") or @s(a = "pkg") for parameters, and each method returns d.b_2 of the response type. These names are unclear and do not match the Retrofit library the callers use. SingleCategoryActivity calls enqueue with a retrofit2 Callback and reads Call and Response, so the interface must give back a real retrofit2 Call. I'll use @GET for the paths, @Query for the parameters and Call as the return type. Keeping the same relative paths (statuslist.php, check_update.php, engstatuslist.php, hindistatuslist.php) and the same query keys means the requests stay the same. I leave the leading slash off so each path resolves against a base URL that ends with "/". checkUpdate keeps returning a raw okhttp ResponseBody for the caller to parse.

Callers still need attention. SingleCategoryActivity has to import from the network package, call getStatusList instead of getCategoryItems, and read the HTTP status with response.code(). A test against a mock server should check three things: getStatusList sends a GET to statuslist.php with the catid query and parses into CategoryResponse, checkUpdate sends pkg, and the two language methods parse into StatusResponse.